The record button's progress ring can start out wrong, or finish at once, when recording begins before the press time has been set. It also misbehaves on a second recording after a collapse. Each recording should fill the ring from zero over the full record duration, every time.

In the RECORDING branch of the draw path, progress is worked out as the time elapsed since pressTime divided by recordDuration. Each draw queues the next one until progress reaches 1, and then startCollapseAnimation runs. If pressTime is still 0 when the state becomes RECORDING, the elapsed time is the whole uptime. Progress then jumps to 1 or past it, and the collapse fires straight away. pressTime also keeps its old value after a collapse, so a later recording can inherit a stale start time.

I'll treat 0 as "unset". On the first RECORDING draw that finds pressTime at 0, I set it to SystemClock.uptimeMillis(). In startCollapseAnimation I clear it back to 0, next to the state change and the timer cancel, so every run starts fresh. The other choice is to find every path into RECORDING and stamp the time there. That is harder to get right. Lazy init at draw time covers all entry points. The cost is that the ring starts at the first frame, not at the touch. I'll probably also check where pressTime is set on touch so the two don't conflict.

A test should enter RECORDING with pressTime unset and check that progress starts near 0, not at 1. It should also run one recording through collapse, start a second, and check that progress starts from zero again.